Two screen tests each have their own private helper that taps the middle of a view with a real touch. The roulette test's version first lays the window out at 480x800 and checks that the view has a size. The benefit video test's version skips both steps. Because the copies have drifted, the video test may tap at the wrong spot or on a view with no size, and it fails without a clear reason. The tests should share one tap that behaves the same everywhere, so a tap in any screen test lands where a finger would.

TicketAndRouletteScreensTest has a private static tap(View). It measures and lays out the root view at exactly 480 by 800. It reads the view's window location and asserts that the view has a non-zero width and height. Then it dispatches a DOWN event and an UP event 50 ms apart at the view's centre. BenefitVideoTest has its own private tap that does the same touch dispatch but never measures, lays out or asserts. Its coordinates therefore depend on whatever layout the test framework happened to produce, and they may be zero.

I will move the complete version into ScreensHost as a public static tap, since the screen tests already share that holder. It keeps the layout step and the size assertion, which means it needs the assertTrue, SystemClock and MotionEvent imports there. The roulette test then calls ScreensHost.tap and drops its own helper and the two imports that only the helper used. The video test keeps a local tap because it also idles once after the touch so the player can react. That local tap now delegates to ScreensHost.tap instead of duplicating the event code.

The one behaviour change is for the video test. It now forces a 480x800 layout before tapping and fails at once if the target has no size. If a video view only gets its size later, that assertion will surface the problem instead of the tap silently missing. Other tests may also carry copies of tap, and I'll search for them. To check the work, the roulette play tap still has to start a spin whose result text becomes non-empty, and the video taps have to keep reaching the player.